On the login screen, automatic re-login after a reconnect uses whatever account and password the screen already holds, not the credentials saved in preferences. The screen also starts with empty fields instead of the remembered username and password. Third-party and guest players have no way to log in from this screen at all. I also need a way to tell the screen that the socket has connected. All UI updates triggered from the socket thread should run on the GL thread.

Right now the constructor never reads the saved credentials. The reconnect path checks Settings.autoLogin, clears it, and emits a type-0 login with this.account and this.password, which may be stale or empty. I'll seed both fields from game.preferences ("username" and "pwd", defaulting to "") in the constructor. The once-only relogin branch will use Settings.relogin and re-read both preferences right before emitting, so a later save is still picked up. The flag is still cleared before sending, so auto-login happens at most once. Settings.relogin probably replaces autoLogin, so every place that sets or reads autoLogin needs a look.

For third-party or guest accounts, I'll add a login(username, nickname) that shows the loading panel and emits a type-25 message with the fixed "ssz" tag. For socket connection I'll add onConnected(), which sets Settings.serverConnected, updates connectingLabel and calls reconnect(). Both calls can come from a non-GL thread, and scene2d actors and fonts must only be touched on the GL thread, so each posts its body through Gdx.app.postRunnable. Other listeners are being moved onto the GL thread the same way. The socket layer still has to actually call onConnected. A test should check that the relogin branch sends the stored preferences exactly once and does not fall through to the serverConnected branch. It should also check that login emits [25, username, nickname, "ssz"].